The driver-cancel consumer reads fields from the cancel message model that no longer exist under those names after the message type was reworked. Update the consumer to the message's current fields so driver cancellation compiles and keeps working: online-state update, forbidden handling, and order status update.

Right now ServingCancelConsumer reads onlineStateFlag, source, forbidden and shouldHandle off the cancel message. When the flag equals "1" it updates OnlineStateManager with a source option. Otherwise, if the message is forbidden, it shows the forbidden toast and sets the forbidden state. After that it looks up the order through OrderServingClient and, if the message should be handled, it runs afterDriverCancel, sets status 7 and broadcasts the driver cancel. The message model probably now exposes state, endOffScene, isForbidden and isSuccess instead, so the consumer needs to point at those. I'm swapping names one for one instead of adding adapter properties on the model. That keeps the model as the single source of truth. The "1" comparison, the precedence of online state over forbidden, and the order lookup that always runs all stay as they are.

The mapping still needs a look. I should confirm that endOffScene really carries what source did, and that isSuccess means the same as shouldHandle, or drivers could stop getting cancels. Other consumers of this message probably need the same rename. A test should check three things. A state of "1" updates the source and never shows the forbidden toast. A forbidden message without that state shows the toast. Only a successful message sets status 7 and broadcasts.